The home screen calendar is off by one month. When a date is selected, when workload markers are drawn, and when the shown month is reported to the view model, the day ends up in the wrong month. In January the month callbacks can even fail outright. The calendar should highlight, mark and report exactly the day the user sees and taps. Postponing a request from the home list should also go through the schedule check before anything is saved. The fragment also needs to build again against the updated request list adapter, calendar widget and workload decorator.

At present HomeFragment moves between java.time LocalDate and the calendar widget's CalendarDay in several places: the initial selection in onViewCreated, selectCalendarDay, the workload decorators, the month-changed listener and the date-changed listener. Every one of them passes the month through unchanged. It uses localDate.monthValue going into CalendarDay.from and date.month coming back into LocalDate.of. The widget counts months from zero, so each of these is shifted by one. A selection for the 10th of March lands on the 10th of April. A workload ring meant for a given day is drawn a month later. The month-changed listener reports the preceding month to viewModel.setCurrentMonth. When the widget shows January, date.month is 0, and LocalDate.of(year, 0, 1) throws.

The fix is to subtract one when building a CalendarDay and add one when reading it back. I do this at each conversion site and not in the view model, because the view model deals only in ISO strings and LocalDate and should stay unaware of the widget's convention. A shared conversion helper would be tidier. I keep the five sites explicit here so each one can be checked against its direction by eye. Edge months need care. January maps to 0 and December to 11 going in. On the way back, 0 becomes 1 and 11 becomes 12, so LocalDate.of can never receive 0 or 13. The selected ISO string built with isoFmt then matches what viewModel.selectedDate holds, so the "same day re-tapped" comparison keeps working.

Some other APIs this fragment uses are changing at the same time. The requests adapter now takes a single home-actions flag in place of the separate showTransferStatus and showNewStatus switches. The calendar view exposes one setArrowColor call in place of tinting leftArrow and rightArrow separately. The workload decorator's parameter is now named strokeWidth. The postpone flow should call postponeAfterScheduleCheck in place of saving directly, probably so a conflicting slot is caught before it is written. It stays inside viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The state collection inside repeatOnLifecycle moves to observeCalendarData, which receives the coroutine scope rather than the fragment.

That helper and the others that live outside the class need to reach binding, viewModel, isoFmt, the schedule and workload decorator lists, and invalidateCalendarDecoratorsOnce. I widen those from private to internal rather than passing each value around. This also lets same-module tests inspect the decorator lists. The getter on binding still throws outside the view lifecycle. invalidateCalendarDecoratorsOnce still bails out when _binding is null, so calling it from outside stays harmless after onDestroyView.

In the workload worker rows I switch findViewById to requireViewById. A missing id in the row layout then fails immediately with a clear message, not later on a null. requireViewById needs a recent enough platform level, so the project's minimum SDK still needs a look.

Tests should pin the month mapping in both directions. Selecting a LocalDate in January and in December must select the matching CalendarDay. A date-changed callback for that day must produce the same ISO string. Changing to a January month must pass the first of January to setCurrentMonth without throwing. A workload decorator built for a day must cover that day and not the same day one month later.